Error IDs are written as bare numbers wherever errors are raised and checked: 8001, 5001, 5002, 3001, 8002, 9001, 2001, 2002 and 2003. The same value appears in the engine, the buildings callback, the location service, the error factory and the consumers that match on it. Nothing ties a producer to the code that checks it, so a typo or renumbering silently breaks error routing. Each error code should have one named, shared definition that both sides use, and the numeric values should stay the same.

Today LocationEngine sets errorId to literals. It uses 8001 when a positioning service is already running, 5001 when the user is outside the building and global location is not in use, and 5002 on two paths where the building has no calibrations. Consumers compare against the same literals. GlobalManager maps 8001, 3001, 2002, 2003, 2001 and 8002 to listener errors and drops any other id. ZaltarenSdkHandler forwards only 5001. None of this is checked. If a producer and a consumer drift apart, the error just stops reaching the listener, with no compile failure. I am putting named constants on ZaltarenError itself, next to ErrorType, because every producer already builds a ZaltarenError or calls ErrorFactory. I am not adding a separate enum, because errorId is compared as an int everywhere and public callers may rely on that.

The values must not change, since outside apps may still match on the raw numbers. The constant names need to say what they mean, for example USER_NOT_IN_BUILDING and BUILDING_WITH_NO_CALIBRATIONS. Every literal site has to move over together: the engine, BuildingsCallback (3001, 8002, 9001), ZaltarenLocationService (2003, 2001), ErrorFactory, GlobalManager and the SDK handler. Other places, such as wherever 2002 is raised, still need a search for leftover literals. A test should check each constant's numeric value and that GlobalManager still maps each one to the right LocationErrors result.